When a drawing request's reply is cut off, the assistant turn comes out incomplete. This happens when the model reaches its token limit, or when the connection drops after some text has arrived. The broken SVG is then placed into the document as the next state. A cut reply should instead be carried on to its end before it becomes the turn, so the user gets a whole drawing and not a truncated fragment. A reply that arrived complete should be used as it is.

Today generateSvg builds the request plus "Canvas size: " and the canvas size inline and hands it to SvgDrawCoroutine. It streams the reply into activeText and passes reply.text straight to finishRequest. It never checks StreamedReply.truncated, so a cut SVG lands in the document. The session already has a continueTruncatedReply helper, but it goes through requestReply with a default system prompt and takes no truncation flag. I am reshaping it in the session to take the api key, prompt, partial text, effort and the truncated flag. It returns the partial unchanged when the flag is false, and otherwise asks for the rest through the chat request with the cut reply as the assistant turn.

On the Kotlin side I pull the prompt into a local so the same text goes to the draw call and to the continuation history. I call continueTruncatedReply with reply.truncated and the same effort key, and cast the result to String. finishRequest then gets the joined text. The model and the timing stay as they are, so the elapsed time now includes the continuation request. Tests should pin down two cases. A non-truncated reply must reach finishRequest byte for byte. A truncated reply must send the original prompt, the partial text and a continue turn, and store partial plus rest. TransformContinuation's constructor type also changes to fit.